Several ad and dialog views build their layout parameters from bare numbers: -1, -2 and a rule id of 17. Readers have to rely on nearby comments, or memorise Android's values, to tell which dimension fills its parent, which wraps its content and which positioning rule applies. The native ad loader should state these values by their framework names, matching the Pangle banner, web view and dialog code. Layout behaviour must not change in any way. The goal is code that is easier to read and review.

Right now `AtNativeAdLoader` creates the root `ATNativeAdView` params with `RelativeLayout.LayoutParams(-2, -2)` and `addRule(17)`. A comment explains only that -2 means WRAP_CONTENT. The media container uses `FrameLayout.LayoutParams(-1, -2)`, and the params for the media view slot use `RelativeLayout.LayoutParams(-1, -2)` with `addRule(17)` again. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and rule 17 is `RelativeLayout.END_OF`. Swapping in those constants therefore leaves every value the same and gives identical runtime behaviour. Once the names are spelled out, the comment about -2 adds nothing, so I'll delete it.

I'll use the `ViewGroup.LayoutParams` constants rather than the `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` versions. That matches how the web view and dialog code write them, and the same name then works for both the FrameLayout and RelativeLayout params here. The Pangle banner adapter uses the `RelativeLayout.LayoutParams` form, but either form resolves to the same integers. This file probably needs an import for `android.view.ViewGroup`. I'll check that, because the dialog code needed one. The single-argument `addRule(RelativeLayout.END_OF)` call has no anchor view, which makes its purpose unclear. I'm keeping it as it is, because this work only replaces numbers with names. Whether that rule does anything useful is worth a separate look.

A test should check that the ad view added to the container has width and height of WRAP_CONTENT and carries the END_OF rule. It should also check that the media container's params are MATCH_PARENT by WRAP_CONTENT, so nothing silently changes during the rename.